In ChannelChatDetail, the default no-op info and update screens are written as fresh inline empty lambdas in the parameter list. They should instead use one shared, stable instance per screen. That keeps the defaults the same object across calls and recompositions.

Today both channelDetailInfoScreen and channelUpdateScreen default to `{ _, _, _ -> }`, an empty composable lambda declared right in the signature. Neither captures anything, so there is no reason for the default to be anything but a single shared value. Pointing the defaults at shared instances gives callers who rely on the defaults a stable reference. That probably helps Compose treat the parameter as unchanged and skip work. I am putting these in a holder called ComposableSingletonsChannelChatDetail as lambda1 and lambda2. The names are unclear, but each must have exactly the matching composable function type: (Chat, () -> Unit, (Chat) -> Unit) for the info screen, and the three-argument update-callback signature with name, description and avatar Uri for the update screen.

I am not doing the same for channelNotificationSettingScreen. Its default calls ChannelNotificationSettingScreen with viewModel, so it captures state and cannot be a shared singleton. It stays inline.

The holder object still needs checking: it must exist, be reachable from this file, and declare both lambdas with those types. A test should confirm that omitting these two parameters still renders nothing and never calls onBack or onUpdate.